The generated binding classes' `inflate` methods take an attach flag named `z`, and their comments refer to it only by that name. Callers and readers cannot tell what the flag means. It should carry a descriptive name across all binding classes so the method signature documents itself.

Right now `LinearItemBinding.inflate` takes `boolean z`. It always inflates `R.layout.linear_item` with attachToRoot false. If `z` is true it calls `parent.addView(root)` before `bind`. The name `z` says nothing, and the comments have to explain it indirectly ("Attaching is left to z"). The same opaque parameter shows up in the other binding classes: `ImageFrameBinding2`, `CardPairBinding`, `RecyclerFrameBinding`, `IncludeLayoutBinding` and `ListItemBinding6`. I want to rename them all consistently in the same pass so the generated API reads the same everywhere.

I'll rename the parameter to `attachToParent` and update every comment that mentions it. The behaviour stays exactly the same. It still attaches before bind, a bind failure still leaves the row in the parent, and a null parent with the flag true still throws. Because Java calls are positional, callers don't need to change. Javadoc or any other references to `z` probably still need a look. Existing tests should pass unchanged. A useful test would check that inflating with the flag true adds the root to the parent and that false leaves it unattached.